When the photo grid shows header rows, sharing or deleting selected photos acts on the wrong pictures. The checked positions are offset by the header cells, so the chosen photos get shifted. Share and delete should act on exactly the photos the user selected.

The selection code walks `checkedItems`, whose keys are grid positions. It passes each key straight to `mPhotoGridAdapter.getItem(key)` when building the share map of `uris`. The delete callback also uses the key directly as `index`. Once `mGrid` has header views, the grid's positions count the header cells, but the adapter's positions do not. Every lookup is therefore shifted forward by the header cells, and the last picks can probably fall past the end of the cursor. The grid appears to lay out each header as a full row, so I subtract `mGrid.getHeaderViewCount() * mGrid.getNumColumns()` from the key in both places. I do not try to unwrap an inner adapter, because that adapter is already the unwrapped source.

With no headers the offset is zero and nothing changes. I still need to check that checked positions can never land on a header row. A test should put a header on the grid, select specific photos, and check that share and delete resolve to those same cursor rows.